Screen readers give no useful words for many of the icon controls in the book-notes dialogs and editors. In the add-quote and add-thought dialogs the dictation mic has no label. The add-word dialog's search icon has none. The thought editor's save and edit buttons have none, and neither does the share control in the quote editor or the picture-quote dialog. The Back button in the quote crop view is also unlabelled. Each of these controls should announce what tapping it does. The thought editor also shows a close control and a share control that do nothing when tapped. Those two should no longer be visible, so users are not offered dead controls.

Today the book-notes dialogs build their icon controls without a content description. A TalkBack user who lands on the dictation mic in AddQuoteDialog or AddThoughtDialog hears only an unlabelled button. The same happens on the searchIcon in AddDefinitionDialog, on fetdSaveButton and fetdEditTextButton in EditThoughtDialog, on shareView in EditQuoteDialog and PictureQuoteDialog, and on backButton inside CropImageView. The fix is mostly in the layouts. I plan to give each control a content description drawn from string resources: "Dictation", "Search", "Save", "Edit", "Share" and "Back". Where one meaning appears twice, both controls reuse the same string so the wording stays consistent across screens.

EditThoughtDialog has a second problem. Its closeView and shareView are visible but nothing wires them, so labelling them would only advertise taps that do nothing. I will hide them instead. I still need to check whether they are declared in a layout shared with other dialogs. If they are, I set them to gone only in this dialog's own layout or setup, so the quote editor's shareView stays visible and keeps working.

I considered setting the descriptions in Kotlin when each dialog builds its view. I prefer the XML. The labels are static, they can be translated through resources, and CropImageView inflates its own layout, so the label travels with the view wherever it is used.

This belongs to a wider sweep under the same issue number. The other screens involved are the extra-day dialog, the achievements back button, the extracted-books remove control and the assistant's mascot. The wording here should match theirs, especially "Back".

The test shows all six dialogs on one Robolectric activity with the app theme and idles the main looper. PictureQuoteDialog needs a QuoteModel whose imageByte is empty so it can inflate without a real picture. The test then reads the content descriptions in one ordered list. That way a single mismatch prints every label at once. It builds a CropImageView directly to read its Back label. Finally it asserts that EditThoughtDialog's closeView and shareView are not shown. I check visibility with isShown rather than a raw visibility flag, because hiding a parent container would also count as not shown.